The save-address screen uses calls that match neither the logging library's usual debug API nor the naming the other fragments are moving to for dependency injection. Its constructor should log the address selection at debug level, and it should be injected the same way as StoreProductFragment.

Today the SaveAddressFragment constructor logs addressSelection through Timber.a, an unclear name that is not Timber's usual debug call. injectComponent calls fragmentInjector.injectSaveAddressFragment(this), a per-fragment method name. StoreProductFragment and the home fragment are being moved to Timber.d and to fragmentInjector.inject(this) in the same pass, so this fragment should follow the same conventions. Otherwise it either fails to compile against the reworked injector or stays the odd one out.

The fix is the same two renames here. The log tag and format string stay the same. The other constructor assignments and the rest of injectComponent are untouched. FragmentInjector probably needs an overloaded inject(SaveAddressFragment), and that interface still needs a look to confirm it exists. A build succeeding is the main check. A quick run should confirm the fragment's dependencies are still non-null after injection.